The library tab should show each *arr instance's library and let the user search it. Right now the helper that builds the per-instance library map does not build cleanly against the library tab's view model. The tab needs it to work, including when there are no instances.

The helper `libraryListFlow` switches on the instance list. When the list is empty it emits `flowOf(emptyMap())`, because combining zero flows would emit nothing and downstream would stall. Otherwise it combines one library flow per instance into a map keyed by instance. The bare `emptyMap()` leaves its type to inference across the two branches. Map keys are invariant, so it probably cannot settle on `Map<Instance, ArrLibrary>` by itself. Rather than restructure the branches or annotate the whole expression, I'll give `emptyMap` explicit `<Instance, ArrLibrary>` type arguments and import `ArrLibrary`.

The non-empty branch probably calls `getLibraryUseCase` through an `invoke` operator declared as an extension in the usecase package. That needs an explicit import of `com.ixdavo.arrmatey.arr.usecase.invoke`, which still needs a check.

A test should build the view model with one instance holding two series. It should check three things: that instance's tab is picked by default, both titles appear, and searching "andor" narrows the results to Andor alone. The empty-instance path should still emit an empty map.